SynthBroadcasts exposes each broadcast action under several names: mainAction/extraAction, the static primaryAction/secondaryAction, plus an Intents alias of instance. Callers use different names for the same strings, which is confusing and easy to let drift. Collapse to a single way of naming the actions and extras.

Right now the panel's receiver registration builds its IntentFilter from SynthBroadcasts.instance.mainAction and extraAction. These are instance fields that just copy pressedKeysAction and stateChangedAction. InstrumentFragment2 instead uses the static primaryAction/secondaryAction literals. InstrumentPanel and IntentHandler read everything through SynthBroadcasts.Intents. The static literals repeat the action strings by hand, so a change on one side could silently break matching between sender and receiver. I'm dropping the aliases and the Intents field, and pointing every caller at instance.pressedKeysAction and instance.stateChangedAction directly. I'm not promoting the static constants instead, because the extras already live on instance.

Here I register for pressedKeysAction and stateChangedAction, and I update the comment so it doesn't refer to the old names. InstrumentPanel's handleIntent accepts only those two actions and throws otherwise, so the filter must match exactly. A test should check that both registered receivers get both actions and that handleIntent routes each one correctly.